Saving a door widget from the widget editor does not work against the editor's current state. The save step still reads old field names for the draft, the loading flag, the error, the linked objects and the original widget. It also builds item labels from a real-device id, sets a colour flag and announces the result as a period-form event. Saving should validate the draft against the editor's available access objects and store a correct config. It should update the editor's widget list, saving flag and error, then tell the editor a widget was saved and whether it is new.

Today `save()` takes its flow from `vm.settings` and reads the draft as `dirtyDraft` from `vm.stateHolder.stateFlow.value`. When `linkedDeviceIds` is empty it falls back to `ListHelper.toAccessObjects(vm.objectsSource())` and validates with `AccessDataMapper.validate`. It toggles `loading` and `errorMessage`, decides newness from `editingWidget`, prefixes ids with `draft.type`, and posts `PeriodFormHeader` through `vm.events`. The editor now holds `editorDraft`, `availableAccessObjects`, `editorOriginalSize`, `isSaving`, `error` and `widgets`, and the draft carries `size` and `selectedAccessObjectIds`. So this method is written against a shape the editor no longer has.

I keep the order of the method exactly as it is. First comes validation; a failure only sets `error` and returns without touching `isSaving`. Then the id is assigned, validation runs again and throws on failure, the config is built and saved, and the success update comes before the event. Only the names it reads and writes change. For the fallback list I use `AccessObjectMappers.toItems(vm.appConfig.getDefaults())`. `getDefaults` returns whatever the account repository currently holds in its items, which is the list the editor should offer until its own load returns. Validation moves to `AccessDataMapper.validateAccessObjects`. The success branch writes `widgets`, `availableAccessObjects`, clears `editorDraft` and `editorOriginalSize`, and resets `isSaving` and `error`. The result goes out as `SavedWidget(config, isNew)` through `vm.runtime.invoke`, not as a period-form header, because the editor is the one listening for a saved widget.

Each item is built from an `InteractiveAccessObject`. Its id and the `id_objectTypeKey` widget id stay as they are. The label is the trimmed name, falling back to the trimmed `objectTypeName` rather than `realDeviceId`. The next field carries `objectTypeName` as well, and `isCustom` takes the place of `prilColor`. I pass these positionally, so the argument order of `DeviceDoorWidgetItem` still needs a check to be sure `objectTypeName` lands where the old code put the real-device id and `isCustom` where the colour was.

Newness now comes from `editorOriginalSize == null`, read fresh from `vm.stateHolder.value` after the saving flag is set, as before. The id prefix uses `draft.size.name` lowercased with `Locale.ROOT`, so widgets of each size are numbered separately. A blank draft id still gets the next free number after the highest numeric suffix under that prefix. Non-numeric suffixes are skipped. An existing id is kept untouched.

Two casts need care. `availableAccessObjects` is cast to `List<InteractiveAccessObject>`, and each selected id is cast to `Int` before looking it up in `byId`. If the state ever holds another element type, the first surfaces later and the second throws at once. I should confirm both declared types. Selected ids with no matching object are still dropped by `mapNotNull`, so a stale selection does not break the save. The failure branch still reports `ACCESS_OBJECT_NOT_FOUND` and clears `isSaving`.

Tests should cover several cases. An empty `availableAccessObjects` falls back to the repository's current items. A first validation failure sets `error` and leaves `isSaving` false with nothing saved. A blank id next to stored ids with suffixes 1 and 3 gets suffix 4 under the size prefix, ignoring a non-numeric suffix. Labels fall back to `objectTypeName` when the name is blank. `isNew` is true only when `editorOriginalSize` is null. `SavedWidget` is invoked only after the state shows the new widget list with the editor cleared. A repository failure sets `isSaving` false and the not-found error.